In the custom title bar, pressing the keyboard's action key (for example search or enter) in the search box does nothing, so users cannot submit a search from the keyboard. The key should trigger the title bar's search handling. The view also fails to release the styled attributes it reads.

The search box is wired up in the view setup next to the search layout, mid layout and cancel button, but no editor-action listener is ever attached to mSearchEditText. The class signature ends in "implements", and since the listener can be passed as this, the class probably already implements OnEditorActionListener with an onEditorAction method that is never reached. I still need to confirm what that method does with the action IDs and how it hands the query on. Registering this right after findViewById is the simplest fix and keeps the logic in one place, rather than adding an anonymous listener.

While reading the attributes, I also see that the TypedArray a is read for the title, the left and right backgrounds, and the right text (getDrawable(4), getString(1)) but never recycled. I recycle it once the last value has been read and before setMidText and setLeftButton use the values. A test should check that the action key on the search field triggers the search handling.